The menu screen ignores the place saved from earlier orders. If a delivery is set and a page such as the winter event's order link opens the menus as a basic order, the cart still orders as basic, not for delivery. A take-out place left over from an earlier order also lingers when it should be cleared so the cart asks again. A delivery order opened with no place set stays a delivery. On opening, the menu screen should fit the order type to the saved place once, so the cart orders the right way.

In `MenuActivity.onCreate` the screen observes `viewModel.nearbyStores`, but the observer body is empty, so nothing reconciles the order type the intent brings with the place in the saved config. The entry points decide the type: an event page always sends "Basic", whatever the member chose on the delivery page. I put the reconciliation in a private `fitOrderToPlace`, driven by the first `state.MenuState` that arrives, because that state carries both `orderType` and `config.place`.

The rules follow `common.PickupType.fromCode(place)`. With a Delivery place, a Simple order resets `appRepository` and becomes Basic, and any other order that is not already Delivery becomes Delivery. With no place, only a Delivery order drops to Basic. For any other place, meaning a take-out or pickup place left from before, I set the place back to `PickupType.None.code`, the same value the store tab's pick uses, so the cart asks for it. I remove the observer after the first fit. Otherwise my own `setOrderType` or `setPlace` calls would cause new emissions that get fitted again and could loop. The cast is a safe `as?` so other emissions are ignored.

Tests should check two things. First, the existing menu screen flow now leaves the config as store 1001 with the None code. Second, a new flow signs in, picks the delivering store on the delivery page (config store 1001, place 2), and opens the menus from the event page as "Basic". It then sees the screen switch to Delivery and the cart start an activity with ORDER_TYPE "Delivery", with the config unchanged. That needs reusable helpers for the delivery page, the store choice and the event page.